FriendListView's friend-list request declares its handler as HttpRequest, through an import from the net.response package that no longer lines up with the project's networking types. This probably breaks the build. The request should compile against the current IntimacyResponseHandler API while sending exactly the same parameters as before.

requestFriendList builds an IntimacyResponseHandler for ApiUrls.friendListUrl with what-code 2061. It stores the handler in a variable typed HttpRequest, imported from com.live.android.erliaorio.net.response, and then calls putParam and send. Other files in this cleanup are dropping similar supertype declarations: HttpRequest in GreetMessageEditActivity and ParamRequest in GreetMessageSelectActivity. That suggests these abstract request types no longer fit the handler classes, probably because they no longer exist where the imports point.

I could guess at a surviving supertype, but the smallest correct fix is to type the variable as IntimacyResponseHandler itself and delete the stale import. IntimacyResponseHandler is already imported, so nothing new is needed. What the request does stays the same: page is still pre-incremented before sending, so it still advances even after a failed page, and gender is still chosen from isMale. A check should confirm that the file compiles and that the request still carries page and gender under 2061.